The violations test covers an unknown car, but nothing checks what happens when a driving licence is unknown to the backend. Both the credits query on the query screen and the licence binding screen should show "未查询到该驾驶证信息" for an unregistered licence. The binding test should also confirm that an unknown licence is reported before the separate session-expiry path is checked, so neither case hides the other.

Today the test opens ResultViolatedActivity for an unregistered car, expects the "未查询到该车辆信息" toast and a zero count, then logs in as 13700137000. Right away it ages every session in server.sessions past sessionTtlMillis and checks that binding 张伟's licence gives "用户未登陆". No part of it feeds the backend a licence number it doesn't know. I'll add one: open QueryViolatedActivity with show(-1), switch to the credits radio button, fill QueryCreditsFragment2 with an invented 王强 licence (410100999999, 410105199901019999), open the result screen from next(query), and expect "未查询到该驾驶证信息".

On the binding screen I want the same unknown licence tried while the session is still valid, so its toast can't be mistaken for the login failure. That means the session-ageing loop has to move after that check, and the comment about the session expiring moves with it. The existing 张伟 attempt then still shows that an expired session yields "用户未登陆" and that bind is not finishing. The backend probably has to answer unknown licences with that message. I still need to confirm the fake server does this for both the query and bind requests.